The share-a-position screen's activity carries boilerplate that the compiler and lint flag. View lookups cast the result of findViewById even though the fields are already typed. Share-text helpers build a string into a local variable only to return it on the next line. The installed-package loop casts list elements that are already PackageInfo. I'd like this noise cleaned up so the class reads clearly and stops producing redundant-cast and redundant-local warnings. Nothing the user sees should change: the same title, share text, description, URL and WeChat check.

In onCreate the activity looks up share_btn, comm_top_bar_left_btn and comm_top_bar_mid_text with explicit casts to LinearLayout, Button and TextView. Those casts are probably left over from before findViewById became generic. With the typed fields as targets, the generic return type is inferred, so the casts add nothing. I'll drop them and leave the click listeners and the "发布职位" title as they are.

setShareContent, setShareDesc and getShareUrl each assign a string to a local (shareContent, desc, downloadApkUrl) and return it straight away. I'll return the expressions directly. The concatenation order has to stay exactly the same. That covers the SharedPreferencesKeeper reads of slots 30 and 10 and postName in the content string. It also covers the two slot-2 reads for userId and shareId plus posId in the URL. The existing comments about postName possibly being null and about slot 2 being used twice stay put. I'm not changing that behaviour here, only tidying. In the package loop, pklist is a List<PackageInfo> from getInstalledPackages, so the cast on pklist.get(i) is redundant. The system-flag filter and its comment stay unchanged.

I'm keeping the indexed for loop rather than switching to for-each or streams. The point is warning cleanup with the smallest possible diff. Rewriting the loop would touch logic I'd rather not re-verify. The flag check reads FLAG_SYSTEM through an instance (pak.applicationInfo.FLAG_SYSTEM) instead of the class. That is also odd, but I'll leave it alone for now. Nothing outside this file needs to change, because only private helpers and local expressions are affected.

Tests should pin the output strings so the refactor provably changes nothing. The share content should match the expected text for given stored values and a given postName. The description string should be identical. The URL should contain the slot-2 value for both userId and shareId and include posId and appType=CD. On the UI side, the title text should still be set, and both the share button and the back button should still receive clicks.